The home screen gives signed-in users no view of orders that are still on their way. They have to dig into order history to see where a meal is. Home should list the user's undelivered orders, both as "Track order" rows and as tracking cards. A row's "Track order" should open live rider tracking, and a card should open that order.

Right now the home view model only fetches the user profile and knows nothing about orders, so the fragment has nothing to bind the track-order rows or the rider-tracking widget to. I'll give the view model an `activeOrders` LiveData. It is filled from the order history API through an `OrderRepoHolder` on the app container, and it keeps every order whose status isn't exactly "DELIVERED". The load returns early when the user isn't logged in, and it drops failed or null results. Other terminal states such as cancelled are probably still included, so that comparison deserves a check against the real status values. The call asks for page 1, offset 0 only, so older active orders beyond that page won't appear.

Tracking is a one-shot navigation. For that reason it goes through an `Event` LiveData (`trackOrder` sets it) rather than a plain value, and a recreated view won't reopen tracking. The `status` argument is unused for now. The fragment has to wire both adapters, observe the event to call `openTracking` with the order's id and key, and trigger the load. Tests should pin down that delivered orders are filtered out, that a logged-out user makes no request, and that the event is consumed once.